Several list fragments pass a bare `1` as the orientation argument to `setupLayoutManager`. Nothing at the call site says what that number means, and it only works because it happens to match the vertical orientation value. Each call should state its orientation explicitly so readers don't have to guess.

In CarTrailerFragment, `setupLayoutManager(rv_car_list, 1)` sets up the car list before it is wrapped for load-more and a header. The `1` is the orientation argument. It happens to equal `LinearLayoutManager.VERTICAL`, but at the call site it reads as an arbitrary number. The same literal appears in CarProductFragment, NewCarsFragment, RecoFragment, PostFragment, NewsFragment, MyMessageFragment, MyPostFragment, MyListFragment and CommentListFragment. Fixing it in only one place would leave the others inconsistent, so all of them change together.

I'm using the existing framework constant instead of adding a new enum or overload to the base class. That keeps the change local and the behaviour the same, because the passed value does not change. Each file needs to import `android.support.v7.widget.LinearLayoutManager`; NewsFragment already imports GridLayoutManager and still needs the linear one. No new tests are needed. The existing list screens should still scroll vertically, which a quick UI smoke check can confirm.